On the trip detail screen, tapping the change-trip action before the order detail has finished loading, or if loading never succeeds, crashes the app with a null dereference. The same happens in a second click handler that reads the detail's voyage type. Taps made before the detail is available should simply do nothing.

In NewDetailTripViewModel, changeCommand builds a bundle with the order id and type, then calls events.orderDetail.getValue().getOrderState(). The comment above that call already admits that orderDetail stays empty until the first successful initViewData, so getValue() returns null until then. A second handler pulls the value into bean and then calls getVoyageType() on events.orderDetail.getValue(). Both paths throw if the user taps early or the load fails.

I return early in both handlers when the value is null. The alternative would be disabling the buttons until the data arrives, but that means touching the layout bindings. A silent return is the smallest fix. In changeCommand the check goes first, before addApplyModel2 registers the view model, so an ignored tap leaves nothing half-registered. I also rewrite the comment to say the guard now covers this case. A test should fire both commands while orderDetail is empty and expect no exception and no navigation, then fire them again after a detail is set and expect the current behaviour.